The view binding for the teacher dialog on the child education home screen looks up its child views through `R.ViewIds` rather than the standard Android `R.id` resource class. Other bindings and view classes in the project use the same wrong reference. The ids need to resolve through `R.id` again so the project compiles and each lookup finds the view declared in the layout.

In `EvaluationChildEducationHomeDialogTeacherBinding.bind`, every lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The ids are code_lin, container, dialog_close, image_bg, image_code, number_lin and tv_number. Layout ids in Android are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and this code should not compile. The same mistake shows up in other bindings, such as the sale dialog, the age-switch dialog, the free-tip item and the member-coupon dialog. It also appears in plain `findViewById` calls in views and view holders like `ContentLoadingView`, `MathLoadingDialog`, `FootVH` and `ArrowAnimView`. The fix is a mechanical rename of the reference to `R.id` everywhere. I won't add an alias class, because that would keep a nonstandard name alive for no benefit.

I leave the labeled `missingId` block untouched. Lookups still run in field order from codeLin to tvNumber. The view types stay the same: a LinearLayout, a ConstraintLayout for container, a FrameLayout, and so on. The first missing id is still the one reported. After the rename I need to search the rest of the project for any remaining `R.ViewIds` references, including Kotlin files. A useful test inflates the layout and binds it, checking that each field is non-null. Removing one id should produce the error that names that first missing view.